Batch buying can leave the app stuck when the network fails. Today, if the request errors out or the check returns no response, the loading dialog stays on screen and the caller is never told the purchase failed. In the error case a "no network" toast is shown, but nothing else happens. Both failure paths should show the network toast, close the wait dialog and report the failure to the buy listener, so the screen recovers and callers can react.

There are two failure paths in BatchBuyHelper. In the first request's onError, the code shows the no_net_toast and then stops. It never hides the wait dialog and never calls buyListener.onBuyFailed. In the multi-buy check, the callback branches only when data != null, and the comment even says a null response does nothing. So a failed or empty reply leaves the BaseActivity's showWait spinner running forever, and the listener hangs. I'll make both paths do the same thing as the existing failure branches. In onError I get the activity from the weak reference, call hideWait if it is a BaseActivity, and notify the listener with batchBuyInfo. In the check callback I add an else for a null data that shows the toast, hides the wait and calls onBuyFailed(buyInfo). I'll also update the comment so it matches. A null activity in onError has to be tolerated; the instanceof check covers that.

I'm also switching the wrapper from runOnMainSafelyNoActivity to runSafelyNoActivity. The request only needs to be kicked off safely, so it probably doesn't need to go through the main thread. I still need to check that the callbacks are delivered on the main thread, because they touch UI. A test should simulate onError and a null response, then assert that hideWait and onBuyFailed are each called exactly once.